Test code writes a tiny valid JPEG in two places with the same ImageIO/BufferedImage incantation: inside the camera test helper's shoot, and inline in the invoice image-upload failure test. Tests that need a real picture file should get one from a single shared helper instead of repeating the encoding details.

Right now `Camera.shoot` pops the pending activity-for-result request and drains the application's next started activity. It then creates the upload file path from `AppCacheHelper.getUploadFileName()`, makes its parent directories, and writes an 8×8 RGB `BufferedImage` as "jpg" there before delivering RESULT_OK. The invoice test `aFailedImageUploadIsShownAndTheNextImageStillUploads` copies that same write, with fully qualified java.awt and javax.imageio names, to produce the good image beside a deliberately broken one. The duplication invites drift if the picture format ever changes.

I'll pull the write out into a public function on the `Camera` object that takes a File and returns it, so the invoice test can assign the result inline. `shoot` keeps creating the parent directories itself. The new function does not do that, so callers pointing into a directory that may not exist must create it first. The invoice test's file sits directly in `cacheDir`, which probably exists already. The test file needs an import of `Camera`. Behaviour is unchanged, so the existing tests passing is the check.